The notification center test for invitations only checks a plain pending invitation. It never checks how the list describes an invitation the user has already answered. That wording, "You accepted Eve's invitation", should be pinned by the test so it cannot drift without anyone noticing.

Right now invitationsOpenTheirEventAndAreMarkedRead creates three events. "Concert" is from Dan and "Tea" is from Eve, both with the first flag false, and "Mine" has true and no host. It then opens the center for Invitation with a count of 2 and checks only the first row's subject, "Dan invited you". The Tea event is created and thrown away, so the second row is never looked at. An accepted invitation renders differently, so that wording path goes untested.

I'll keep the Tea event and set its RSVP_STATUS to RSVP.Attending through Event.update with a ContentValues, before the center opens. Then I'll check that the second child's subject reads "You accepted Eve's invitation". Setting the status on a real stored event is closer to what the app does than building a row by hand. The expected count of 2 probably still holds, since "Mine" should still be left out. The existing checks on the first row, its unread icon and the click behaviour stay the same. The second-row check depends on the list order putting Concert first, which the test already relies on for row 0.